The web view screen decides whether to turn on wide viewport and pinch-to-zoom using an unclearly named helper, `b_2.w2`, imported as `kotlin.text.b_2`. It should express the same rule in plain, readable Kotlin, so maintainers can see what the check does and safely change it.

In `WebViewActivity`, inside `settings.run`, `loadWithOverviewMode` is always set. Wide viewport and zoom are enabled only when `b_2.w2(intentUrl, ".")` has length 3. From that call and its use, the helper probably returns the text after the last dot, which means "the URL ends in a three-character extension". I can't be certain of that from the name alone, so I'll confirm what `w2` does before swapping it. The clearest replacement is the standard `intentUrl.substringAfterLast(".")`, which says exactly that. Its only user in this file is this check, so the `kotlin.text.b_2` import goes too.

The edge cases matter. With no dot, `substringAfterLast` returns the whole string, so a three-character URL with no dot would also pass. A query string or fragment after the extension changes the suffix. I'll make sure `w2` treats these cases the same way. A test should pin these down: a URL ending in ".pdf" enables wide viewport, one ending in ".html" does not, and one with no dot behaves as described.